The time helper class in the device package is named TimeUtil2. The "2" suffix has no meaning and suggests that some other version exists. I want it renamed to the plain name TimeUtil. Every caller in the cache, tracking and reporting code should keep compiling and behave exactly as before. The name should simply say what the class is.

FlowTracker reads the clock through TimeUtil2.getCurrentTime() in three places. The first is saveFirstStartupTime, which writes the value under firstStartupKey on every call. The other two are recordTrack and recordTrackWithMap, which turn the timestamp into a string for the FlowTrackingBean. The class does nothing beyond the timestamp to justify the "2". Leaving a deprecated TimeUtil2 alias next to a new TimeUtil would keep the confusing name around. So I rename the class itself in the device package and update every import and call site. FlowTracker still uses FileUtils2, which has the same odd suffix, but I am keeping this change to the time helper.

The same import swap is needed in EventCacheManager, EventDurationTracker, EventCalculator and EventReporter. EventReporter calls currentTime() rather than getCurrentTime(), so I keep both method names as they are. Only the class name changes. Nothing about behaviour or return values should change. The check is that the module compiles with no remaining references to TimeUtil2. It is probably also worth a look for reflection, proguard rules or docs that name the old class. A test could assert that recordTrack and saveFirstStartupTime still store current-millisecond timestamps.